The suspension frame for the server-state `load` call is tied to the concrete `ProductionRunRecoveryServerStateReader` class. That forces every other loader implementation, such as a test double, to reuse the production reader. The frame should accept any server-state loader, so alternate readers can suspend through it unchanged.

Right now `ServerStateLoadContinuation` stores its receiver in two fields. `this$0` is the owning reader and `L$0` holds it across suspension. Both fields, and the constructor parameter, are typed as `ProductionRunRecoveryServerStateReader`. The continuation only keeps the reference, so nothing in it needs the concrete class. I'm widening all three to the `ServerStateLoader` abstraction. That lets any implementation of `load` build the frame. I'm keeping the constructor parameter name as it is, because renaming it adds churn and changes no behaviour. The `@DebugMetadata` annotation still names the production reader and its source line. I'm leaving it alone, since it only describes where this frame was generated.

Callers that pass a production reader still compile, because that class is probably a `ServerStateLoader`, and I need to confirm that. I also need to check whether anything reads `L$0` or `this$0` and calls production-only members. Those places would need a cast or a change. A test should build the continuation with a non-production loader and check that `this$0` keeps that instance.